When the user types quickly in the search box, organization results from an earlier query can arrive late and replace the results for the newer query. The list then shows the wrong matches. Only the results for the text currently being searched should be displayed.

Right now `search` in `OrganizationSearchCategory` hands the query to `OrganizationTask.searchOrganization` for any user who is not a visitor. The callback's `onResults` then calls `showResults` with whatever comes back. Each keystroke probably starts its own search, and nothing stops an older request that finishes late from overwriting newer results. The category appears to keep the current text in a `query` field, probably set by the base `SearchCategory` class. That still needs checking, along with where it gets updated.

The cheapest fix is a staleness check. I make the `query` parameter final so the anonymous callback can capture it. In `onResults` I compare it with `OrganizationSearchCategory.this.query` using `TextUtils.equals`, which handles nulls, and return early if they differ. Cancelling the in-flight request would be cleaner, but `OrganizationTask` offers no way to cancel. The early return means `callback` is never invoked for a superseded query. Anything that waits on every callback needs a look. A test should fire two searches, complete the first one last, and assert that only the second one's results are shown.